The audit screen for a task needs to show that task's submissions and let the publisher pass one. Its bare pass-button container binding only accepts an empty placeholder view model, so the screen cannot give it the reward/audit item model it actually works with.

Right now the linear container binding's setVariable accepts only variable id 1 and casts the value to EmptyItemViewModel. Any other id returns false. setViewModel only stores the model; it sets no dirty flags and requests no rebind, because no view in this layout reads it. If a screen hands this binding a MineRewardItemViewModel7, the cast fails. I want the binding typed to MineRewardItemViewModel7. Keeping the empty model and wrapping the real one would add a shim for no benefit.

The abstract base class has to change together with this: the @Bindable field, the abstract setter and the getter all take the new type. Any existing caller that passes an EmptyItemViewModel still needs a look. The lazy storing behaviour stays the same. A test should open the audit activity with a rewardTaskId and check that the submission's nickname appears. It should then run passCommand, confirm the dialog, and assert that the pass request carries the accepted id and that auditState becomes 1.